The dump-formatting helpers in DumpUtils build almost every small string with a verbose `new StringBuilder(x).append(y).toString()` chain. Examples are the Asid line, the zero-padded addresses, the hex/character columns and the padding helpers. This wraps trivial concatenations over several lines and makes the hex-dump routine hard to read and review. Sibling classes have the same noise in smaller forms, such as redundant casts and throwaway temporaries. I want these spots rewritten in plain idiomatic Java so the code reads clearly, with exactly the same output, padding and exceptions as today.

The hex-dump routine in DumpUtils builds each line by hand. It optionally adds an "Asid: 0x…" line. It zero-pads the address from s16Zeros up to ptrSize and starts a StringBuffer with "\n", the address and ": ". It then appends two hex characters per byte and grows asciiString by one character per byte, taken from byteToAscii or byteToEbcdic. When a line fills, the routine emits the line plus " |" and starts a new address prefix. At the end it pads any unfinished line from s32blanks. The padding helpers further down, plus the high-order-bit reparse that prefixes temp1 to s.substring(1), all use the same pattern: a new StringBuilder, one append, then toString.

Nothing here is functionally broken. The problem is readability. A single concatenation spread over two or three lines hides what each statement produces, and the dump loop is where a reader most needs to see the format.

My approach is to use the `+` operator wherever the result is an immutable String, since the compiler already turns that into builder calls. Where the code already holds a mutable buffer, I append to it directly instead of building a temporary String first. Concretely, singleLine gets `append(temp).append(": ")`, and the final padding chains the two appends. theLines.add(singleLine + " |") relies on StringBuffer.toString inside the concatenation, which gives the same text as before. I considered switching singleLine from StringBuffer to StringBuilder, but that changes a declared type for no visible gain, so I leave it. The `asciiString += …` inside the loop is no worse than the old code, which also allocated a new builder per byte. Restructuring it into a builder would be a real redesign rather than a cleanup.

The edge cases all need to behave exactly as before, because I am only changing how strings are joined. The substring bounds stay untouched. The padding comment notes that a len more than 16 beyond the input length makes s16Zeros.substring throw, and that must still happen. The final-line padding index, (asciiString.length()-2)*2 - 1, must be kept character for character. The EBCDIC/ASCII choice and the s16blanks right-justification helper keep their logic. In the Asid branch only the string construction changes, not the null-dump "???" path.

Other files get the same kind of tidy-up. In Dump, findBytes can return findPattern directly instead of seeding a -1 temporary that is immediately overwritten. The build-stamp text can append " build " and the stamp straight onto sb. A cast of readByte() to byte can be dropped, though I should confirm readByte's return type makes that cast redundant. In J9JVMConsole, the cast of id to long is redundant because id is already a long. Other classes probably carry the same idioms and deserve the same sweep.

For tests, I would pin down the exact dump output for a full line and for a partial final line. That covers both ASCII and EBCDIC modes, a ptrSize that forces zero-padding, and the Asid line when a dump is present. I would also check the padding helpers at the boundaries: input equal to the target width, shorter input, and the over-16 case that should still throw. The hex parser with a high-order-bit string should still produce the value with bit 63 set.